When the WeChat share-template request comes back with a nonzero ErrorCode, the caller's listener gets no callback at all: neither success nor error. Callers waiting on it can hang, for example a spinner that never goes away. A server-reported failure should be reported to the listener as an error.

The subscriber on the share-template request branches only on response.ErrorCode == 0. Inside that branch it pulls the CompositeShareTemplate and either completes or calls listener.onError() on the failure paths, after a null check on listener. When ErrorCode is anything else, the call simply falls through. The existing comment even says this: a nonzero code reaches neither onComplete nor onError. Transport failures already go through the ErrorAction wrapper, so the only silent path is a well-formed response that carries a server error.

I'm adding an else branch to the ErrorCode check that calls listener.onError(), guarded by the same listener != null test the other branches use. I'm keeping it in this callback rather than turning the response into an Rx error, because the error-action path likely carries its own throwable handling that a business error code shouldn't go through. The comment needs updating to match. A test should feed a response with a nonzero ErrorCode and assert onError fires exactly once and onComplete never does. A null listener must not throw.